The notification action service posts its doorbell broadcast through an opaque `a_2` helper with unclear `b`/`d` calls. Readers can't tell that it is a local, in-process broadcast. It should use the standard local broadcast API by its real name, matching the other notification code.

Right now `showDoorbellNotification` calls `a_2.b(...)` on the application context and then `.d(...)` with a "fcmDoorbellNotification" intent carrying the gateway extra. From the names alone you cannot tell this is a local broadcast send. The Firebase listener service uses the same `a_2` pattern for its "fcmNotification" broadcasts and its `localBroadcastManager` field, and that code is moving to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`. This class should move the same way so both read alike.

I am keeping the behaviour the same. The action string stays the same, the "gateway" extra stays the same, and I still use the application context and not the service itself. I am only swapping the import and the call, which assumes `a_2.b` and `.d` really are `getInstance` and `sendBroadcast`. That is probably true, but I still need to check it. I also need to confirm that the localbroadcastmanager dependency is declared. A test should show that a receiver registered for "fcmDoorbellNotification" receives the intent with the gateway extra unchanged.